Renaming a map from its selected tab does not behave the way a title field should. Typing a new name in several goes, or finishing with the keyboard's Done action, needs to end with the map renamed and the tab's title editor closed. Today the editor does not close on the keyboard action, and the test only covers a single text replacement. The rename should work the way a user actually types, and the test should prove it.

The shared one-field editor, BasicTextEdtior, already copies each edit into the TextState's text and calls onValueChange. Its keyboard action calls only value.onActionDone, so a caller such as the map tab has no hook to close its editor when Done is pressed. It also never reports focus changes, so leaving the field goes unnoticed. I plan to add an onDone parameter that runs after onActionDone, defaulting to a no-op so existing callers are untouched. I will also watch focus with onFocusChanged and call value.onFocusChanged only when focus actually flips, which avoids repeated calls with the same state. The tab's title editor then needs to pass an onDone that closes it; that call site still needs a look.

The current test finds the field by its text "Tab draft" and replaces it in one step. That lookup gets fragile once the text changes partway through, so I will find the field with hasSetTextAction instead. The test will replace the text with "Tab fin", append "al", then perform the IME action. This pins down that a two-step edit accumulates correctly and that Done ends the edit. It then expects "Tab final" shown, "Tab draft" gone, and book.info.title updated.